The payment-item mapper is typed against a set of concrete and legacy types: an ItemType field, a SelectionRunnable action, a HeaderProviderImpl header source, and a MatcherItemView for chat matcher items. Those types no longer line up with the rest of the payment methods code, so this class stands out and ties callers to specific implementations. The goal is for ItemStateMapper to accept the same general types everything else uses, to produce the same model type for matcher items, and to leave each item's behaviour unchanged.

ItemStateMapper is a ResultVisitor that maps three item kinds into state objects. For each one it reads the stored selection state, item type, click action and header provider. For CardItem and ChatMatcher it runs the predicate once to compute isCurrent. For ToggleItem it casts getParams() to ToggleParams to read isToggleable. The fields are declared as ItemType and HeaderProvider. The constructor, however, demands the narrower SelectionRunnable and HeaderProviderImpl, so callers are forced onto those particular implementations. The ChatMatcher branch builds a MatcherItemView, which apparently no longer matches the model type the builder expects.

I plan to retype the item-type field and its locals as DividerPadding, and the header field and its locals as BooleanSource. The constructor will take a plain Runnable, matching the field that was already a Runnable. The ChatMatcher branch will construct a PaymentMethodModel with the same six arguments, in the same order. Widening the constructor parameters is better than adding adapters, since the fields only need the interface behaviour. The visitor bodies don't rely on anything beyond passing these values along. The ToggleParams cast and the single predicate test per item stay exactly as they are.

Other code still needs a look. PaymentMethodsBuilder constructs this mapper and has to pass DividerPadding and BooleanSource values. Whatever constructors visitFirst and visitSecond call must accept the new types. PaymentMethodModel needs a constructor with the parameter order (data, state, type, onClick, header, isCurrent). A test should pin down three things: a ChatMatcher produces a PaymentMethodModel with isCurrent taken from the predicate, the predicate is evaluated once per item, and a plain Runnable action is wired through unchanged.